The JobsTest helpers repeat themselves. One test needs the activity created but not fully set up, so it rebuilds the whole controller by hand: it registers the controller for teardown, sets the root folder and stores the activity. That copies what the start helper already does. In the same way, several assertions on row text colour repeat the long cast-and-lookup for a row's TextView. I want the tests to share one way of building the activity at any lifecycle stage and one way of getting a row's view. Copied setup drifts, and a test that forgets to register its controller leaks an activity past teardown.

Right now `start(folder)` creates a Robolectric controller for MainActivity and adds it to `controllers` so it gets destroyed after the test. It sets `mRootFolder`, calls `setup()`, stores the result in `activity`, waits for the folder unless it is "/", and returns the activity. The test that checks spinners before any result arrives cannot use it, because it must stop after `create()`. So it copies the first three steps inline, then calls `create()` instead of `setup()` and stores the activity. Separately, `rowText` and two colour assertions each do `(TextView) activity.mListView.getChildAt(row).findViewById(id)` on their own.

I'll split construction out of `start` into a `build(folder)` helper that returns the controller. It will register the controller, set the root folder and assign `activity = c.get()` before any lifecycle call. The caller then picks `setup()` or `create()`. `start` then becomes `build(folder).setup()` plus the wait. It can return void, since every caller reads the `activity` field. That return change needs checking against callers elsewhere in the test class. I considered adding a lifecycle-stage parameter to `start`, but returning the controller is simpler and leaves the spinner test free to drive the lifecycle itself.

One subtlety: `activity` is now assigned from `c.get()` before `setup()` rather than from `setup().get()`. Robolectric's controller returns the same instance either way, so the field stays valid after setup. `mRootFolder` is still set before `create`, so the onCreate path sees the folder exactly as before.

For rows, a `rowView(row, id)` returning a TextView moves the cast into one place. `rowText` delegates to it, and the colour checks call `getCurrentTextColor()` on it directly. The casts relied on `findViewById` returning a generic View, so the generic return lets the helper drop the cast. The tests should behave exactly as before: same colours, sizes and spinner visibility, and every controller still ends up in `controllers` for teardown.